The save-loading code in RecordStoreManager is cluttered with casts that do nothing. Every little-endian field it rebuilds (storyStep, the four cursor offset and base fields, gold) wraps each byte in an int cast before masking it. The equipment and bag loops cast counters that are already bytes back to byte. This noise makes the byte layout harder to read and check against the comments that document it. I want these reads written plainly, with the same behaviour for every existing save. Similar redundant casts and unused locals elsewhere in the project should get the same treatment.

The load routine rebuilds several 32-bit values from four consecutive buffer bytes. It starts from the top byte masked with 15, then shifts left by 8 and ORs in each lower byte masked with 255. Each byte operand is written as ((int) buffer[n]) & mask. Further down, the weapon and item slot loops call assign with (byte) slotIdx, and the stored-equipment and bag loops do the same with (byte) eqIdx and (byte) bagIdx. The counters are stepped with (byte) (x + 1), and bagIdx is declared byte, so they are byte values already.

None of these casts changes a result. In Java a byte operand of & is promoted to int anyway, with the same sign extension the explicit cast performs. The cast also binds tighter than &, so ((int) b) & 255 and (b) & 255 are the same expression. The & 255 is what removes the sign extension, so a stored byte such as 0xF0 still becomes 240 once the cast is gone. For the assign calls, casting a byte to byte is an identity. I should confirm that slotIdx and eqIdx are declared as byte, like bagIdx. Their (byte) increments suggest they are, and if so the calls resolve to the same assign overload as before.

I am keeping the change purely mechanical. The shift-and-OR sequence could be folded into a shared helper, but that changes structure rather than noise. It would also have to keep the low-nibble mask on the top byte that the comment near storyStep documents. Whether that mask is right is a separate question that deserves its own look. I don't want a readability cleanup to quietly change what values a save can hold. So the leading 0 |, the masks, the byte offsets built from lastUnitIndex * 37 + 8, and the offset bookkeeping for gold all stay exactly as they are. Only the redundant casts go.

The same kind of clutter sits in other classes, and I'll clear it in the same pass. In BattleMap.release, a local step that is always 0 only feeds setLoadStep((byte) (step + 5)) and the like, so the literals can be passed directly. The final progress report assigns progress = 100 inside the call; that assignment is dropped, and I need to check nothing later reads progress expecting 100. In BattleMap, single-use temporaries for the dialog line height and the black-screen box width can be inlined, as can the Unit alias in unit setup. GameCanvas.run has unused tick locals, and MenuScene.paintButtons an unused originalColor. In the text-wrapping routine, source and lastWord can go and text can be read directly. MenuScene.pickTip can use its Random inline. In MainMenu, the (int) casts around scrollY and stageTimer increments go if those fields are ints.

The edge cases all concern sign handling and overload choice, not new paths. Negative stored bytes must still decode through & 255 to values 0 to 255. The top byte must still keep only its low four bits, so a stored 0x12345678 still reads back as 0x02345678, as the comment says. setLoadStep must still accept an int literal without a cast; its parameter type needs checking, since a byte parameter would reject setLoadStep(5).

A test should load a fixed save buffer and assert that storyStep, cursorOffsetY, cursorOffsetX, cursorBaseX, cursorBaseY and gold decode to the same values as before. The buffer should include bytes with the high bit set and a top byte above 15. It should cover more than one lastUnitIndex so the shifted offsets are exercised. It should also check that the weapon, item, stored-weapon and bag slots receive the same indices and ids.